File > Export > Export Hardware opens the wrong dialog today. It should open the Export Hardware dialog, and that should hold whichever way the command reaches it. That includes declining to generate output products, the normal path, and the path after output products have been generated. Users should get the hardware export they chose, not a different dialog.

In ExportHardwareCmd, every path that ends in showing a dialog constructs ExportHardwareDialog with m_workspace. There are three such paths: the code after the early return, the "skip generate" choice (choice == 1), and the plain else. OutputProductsFailedRunnable has the same call for the case where output product generation succeeds. The test comment says the command should open the Export Hardware dialog, "not the one for SDK". That suggests the class currently used is the older SDK-flavoured dialog, and the intended one is ExportHardwareDialog3.

I'll swap the construction to ExportHardwareDialog3(m_workspace) at all three sites here and at the one in OutputProductsFailedRunnable. A single command that never reaches the right dialog on one path would be easy to miss. The old import probably stays in ExportHardwareCmd for now; whether anything else still uses it needs a look. The choice == 0 generate branch still goes through the output products dialog.

A test should run ExportHardwareCmd against a project with an impl run and wait for a window titled "Export Hardware". It should assert that the window is an ExportHardwareDialog3, then dispose it.